The price-estimation feature has been moving toward one consistent naming scheme: the UI models, transformers and view model now use names such as `firstRegYear`, `makeType`, `lastSelected` and `options`. The price-estimation screen still calls navigation, the HTML-text helper and the URL navigator with the old argument names, so it no longer matches the APIs it depends on. It also still gets its view model through the deprecated `ViewModelProviders.of`. The screen should build against the updated APIs and behave exactly as before. Its view model should keep the same fragment scope, and the same values should reach the make and model search screens.

The fragment already reads its state through the new UI model field names: `model.firstRegYear.lastSelected`, `model.makeType.lastSelected`, `model.modelType.lastSelected`, `model.dataProtectionGuildLineTexts` and `model.showResultButton`. Those match what the transformer now builds. The mismatch is in the calls going out. The calls to the generated direction functions for the make and model search destinations still pass `lastRegYear`, `lastMakeId`, `selectedMakeId`, `selectedMakeName` and `lastModelId`. `setHtmlText` is called with `clickHandler`, and `navigator.openUrl` with `act`. Since the rest of the feature now uses plain names, I'll rename these call sites to `year`, `makeId`, `makeName`, `modelId`, `onUrlClicked` and `activity`.

The navigation argument names probably come from safe-args generation, so the nav graph has to declare the new names. The destination fragments also have to read `year`, `makeId`, `makeName` and `modelId` from their args. I still need to check both. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types (the IDs, and the year), and named arguments stop two of them being silently swapped. The nullability rules stay as they are. The make search needs a non-null year and may receive a null `makeId`. The model search needs year, make ID and make name, and only `modelId` may be null. `requireNotNull` stays on exactly those values.

For the view model, I'm replacing `ViewModelProviders.of(this, viewModelFactory).get(...)` with `ViewModelProvider(this, viewModelFactory).get(...)`. It is the non-deprecated equivalent. It keeps the owner as the fragment, so the existing comment stays true: the view model outlives the view when the view is recreated. After this, the `ViewModelProviders` import is unused and goes.

A test should open the make search and the model search and check that the destination receives the selected year, make ID, make name and model ID under the new argument names. It should include the case where no make or model was chosen before, so the optional ID arrives as null. Another check should confirm that tapping a link in the data-protection text still opens the navigator with the current activity, URL and title.